The moving-post operate dialog no longer compiles. It still uses a click helper import and a delete view reference that no longer match the project's shared extensions and the header binding. The delete action should work again, guarded against rapid repeat taps, and should appear only when deletion is allowed.

Right now MovingOperateDialog imports `extension.click` and wires the delete action through `binding.tvDelete.click{}`. That action invokes `deleteAction` and dismisses the dialog. The visibility of `tvDelete` is toggled by `showDelete`, and `ageText` is shown for the opposite case. Another screen that is changing alongside this one is moving to `extensions.clickWithDebounce`: the moving detail screen that previously used `click.safeClick`. So this dialog should use the same shared debounced helper rather than keep its own variant. A debounce also stops a double tap from firing `deleteAction` twice.

In AbstractMovingHeaderBinding, the delete slot is reached through `contentText`, so both the listener and the visibility toggle should target that view. The `locationText`, `ageText` and `nicknameText` handlers stay as they are. The binding layout mapping still needs a look to confirm `contentText` really is the delete entry. A test should check that when `showDelete` is true the delete view is visible and `ageText` is gone, and the reverse when it is false. It should also check that one tap invokes `deleteAction` once and dismisses the dialog, and that a quick second tap does nothing.